When an interstitial ad is requested early and its fetch completes, the ad is shown immediately. If showing it throws, the error is only logged, and the caller's listener never hears about it through either onLoad or onFailure. Callers need a failure callback here so they are not left waiting, and so a later request is not held back.

In InterstitialFetchCallback, when there is a pending early request, the code calls owner.showAd with the owner's activity, pending.adItem and pending.listener inside a try block. The catch only builds a message and passes it to Logger.e. The comment there says so: the listener gets neither onLoad nor onFailure. A caller that waits for one of those callbacks never gets one. The stored settings.lastRequestTime also stays set, which probably throttles or blocks the next request.

I keep the fix inside that catch. It resets owner.settings.lastRequestTime to 0L and, when pending.listener is not null, calls onFailure(-9). The null check matters because a pending request may have no listener. Whether -9 clashes with other failure codes still needs a look. I also update the comment. A test should make showAd throw and check that onFailure(-9) fires exactly once and that lastRequestTime is 0.